When a crosstab is loaded into the crosstab page, for example one the server hands back, its suppress-if-empty, suppress-grand-totals and totals-on-top settings do not show in the page's check boxes. Because the page writes the check boxes back into the crosstab when asked for it, those stored settings can be lost. The check boxes should reflect the loaded crosstab so that its properties survive a round trip.

Today the select method of CrosstabPage takes the incoming crosstab (or a fresh CrosstabVO when there is none) and refreshes the columns, rows and data tables against it. It never touches the six check boxes: suppressIfEmptyColumns/Rows, suppressGrandTotalColumns/Rows and totalsOnTopColumns/Rows. Since getVO writes the check box states back into the crosstab, whatever the boxes happen to hold overwrites the stored properties. So I set the boxes from the crosstab during select, before the table refreshes fire. To do that I need a way to read a property back, which means a getter on CrosstabVO keyed by the property constant and isColumns/isRows accessors on CrosstabProperties.

A small helper keeps the three property/pair combinations from repeating. A property that is not set comes back as null, and in that case both boxes have to be cleared, not left as they were. Otherwise a new or different crosstab would inherit the previous one's state. The UI test should build a crosstab, set SUPPRESS_IF_EMPTY to columns only, select it into the page, and check that getVO still reports columns true.